The comment result row holder in the reader's comment list does not compile. It refers to function, unit and null-check helper types through unclear short names (gh.l_2, gh.p_2, hh.f_2, hh.j_2, vg.l_2) that the project does not resolve. It imports CommentListItem from a package that is not where that model lives, calls CommentHelper methods by names the helper does not offer, and runs parameter checks before the super constructor call. The holder should build against the Kotlin standard library and the current comment model and helper, and each row should look and respond to taps exactly as it does now.

Today the holder takes a binding, a click listener and a more listener. Its private build(Comment) tints the icon. It fills the title, content and time from CommentHelper. It hides the preview for NOTE comments by setting it to 8, View.GONE, and shows it with 0 for every other type. For a HighlightComment it sets the preview text to the comment's content. For a DrawComment it sets the path string and stroke width, and for TextData it sets the text and size. Last, it sets the preview type. The public build(CommentItem) binds the comment, then wires the row to clickListener and the more button to moreListener.

Several things keep it from building. The listener fields use l_2 and p_2 with vg.l_2 as the return type. The null checks go through j_2.e and j_2.d, and the Companion constructor takes an f_2 marker. None of these names resolve, and what they stand for is unclear from the names alone. Their use, one-argument and two-argument callbacks returning a unit value, parameter and expression null checks, and a constructor marker, lines up with Kotlin's Function1, Function2, Unit, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. The constructor also calls j_2.e before super(binding.getRoot()). Java rejects that, because the super call has to come first. CommentListItem is imported from resultmodel when it belongs in the comment package. The helper calls getTitle, getContent, getTime and getType should be getTypeName, getDisplayNote, getDateText and getCommentType.

I am mapping onto the Kotlin standard types and not adding my own callback interfaces or java.util.function types. The sibling holders in this package, the reply, header and line holders, are being moved to the same Kotlin types, and the fragment's click and more references call invoke with this same shape. One convention keeps the adapter's wiring consistent. I keep the unchecked casts of the wildcard listener parameters to the field types, just as today.

Moving the checks after super changes one edge. A null binding now fails inside binding.getRoot() with a plain NullPointerException, not the named "binding" check. That is unavoidable under Java's constructor rule, and the listener checks still run before anything stores them. The lambdas that route taps keep their holder and content checks. The more-button lambda still checks the view before passing it on.

Other code moves with this. The reply holder switches to the reply's text and a date formatter. The header holder takes CommentListItem.Header, so I need to confirm CommentListItem.CommentItem still exists under that name in the comment package. CommentResultClickRef and CommentResultMoreRef still extend hh.i_2 and declare l_2 or p_2 in their class lines. The more reference still returns l_2.a and the click reference returns kotlin.Unit.a. Those still need a look so that they actually implement Function1 and Function2 and return the unit value the way the stdlib defines it. I should also check that CommentHelper really exposes the four renamed methods with the same return types.

A test should first pin down that the holder compiles and constructs. Binding a NOTE should leave the preview GONE, and other types should leave it VISIBLE. A highlight should show the display note in both the content and the preview. A drawing should pass its path and stroke width to the preview. The preview type should match getCommentType. A row tap should invoke clickListener once with the bound item, and a more tap should pass the tapped view and that same item to moreListener.